The super-girl (goddess) application flow in the user center has no automated check that a signed-in female user can get through it and upload her identification video. Today nothing shows that the data screen loads her profile, that submitting moves on to the video identification screen, or that a video picked from the media picker reaches the server and leaves her marked as pending review. I want a Robolectric test that covers this path against the fake server. Without it, a regression in the application flow would not be caught.

The other-screens test class currently has one broad test that launches many user-center screens and collects any that fail. It does not run any screen's real behaviour. The super-girl application is a multi-step flow. SubmitSuperGirlDataActivity loads the user's data, and its submit button starts UploadGoddessVideoIdentifyActivity. That screen opens the PictureSelector and uploads whatever comes back. The base class gives me SERVER, signIn, click, waitFor and waitForStarted, so I can drive the flow end to end.

I'll add a female user named 小葵 through SERVER.addUser and sign in as her. First I wait until edit_name shows her nickname, so I know the profile fetch has finished before I tap submit. I then build the identify screen from the intent that waitForStarted returns, which keeps any extras the real flow passes along. Tapping id_video should start the picker. I don't run the picker itself. Instead I give the pending request a result through shadowOf(identify).receiveResult, using an intent built by PictureSelector.putIntentResult around a LocalMedia. That matches how the picker hands results back. The media entry needs a real file, so I write a small temp .mp4 holding an ftyp header. That should probably be enough for any check on the file or on its type during upload.

I'm leaving out the real-person photo step on purpose. That screen shows the photo with setImageURI, and on SDK 35 Robolectric's legacy graphics can't decode an image from a file. I'll say this in a comment so nobody adds the step back without knowing why.

The test should assert on server state rather than the UI. It waits until the user's record has identify_video set, then checks that identify_video_status is 1. The fake server probably needs to record that field and status on upload, and that still needs a look. The new imports are File, Map, TextView, R, PictureSelector, LocalMedia and the static shadowOf.